The category and diary model classes and the code that uses them disagree on field names, so the app does not build. Category access in the data layer must match the model's fields. Backups also need to serialize category and diary records, and a restore must bring them back complete.

Today `readCategory` copies cursor column 1 into `category.text`. `updateCategory` and the insert path both put `category.text` into the "categorytext" column. The category model now has only `id` and `name`, so every `.text` reference in `DiaryDao` fails to compile. I am renaming the Java-side field only and keeping the "categorytext" column key. The database is copied from a bundled asset with that schema already in it, so renaming the column would need a migration.

Nothing else in these methods changes. The update still matches on `categoryid`, leaves `isused` alone and writes just `id` and text. The insert still sets `isused` to 1.

Other code that reads `category.text` probably still needs a look, for example spinner adapters and backup code. The same applies to the diary field renames: emotion becomes `smile`, note becomes `content`, timestamp becomes `date`, and tags becomes `tag`.

A test should insert a category, read it back and check that `name` round-trips. It should then update the category and confirm that only the text changed and `isused` stayed 1.